The GUI operation provider for applications still builds its operations from the older operation classes: a separate feature class and method class for application nodes, a dedicated model operation, and a plugin operation. Those classes are being folded into the newer design-time feature operation, the runtime menu provider and the feature-instance GUI. The provider must follow suit, or it keeps depending on types that are going away and the application tree stops building. Icons and the cases that return null should behave as before. Only the backing classes change.

Today `ApplicationGuiOperationProvider.createGuiOperation` switches on `OperationType`. For APPLICATION, an empty operation string gives an `ApplicationFeatureOperation` with "zentaria_small.png". A null `appop` throws `IllegalArgumentException`. An ID listed in `AppOperationID.METHOD_FEATURES` gives an `ApplicationMethodOperation`, and every other ID gives an `ApplicationFeatureOperation`, each with the ID's icon. APPLICATION_MODEL returns an `ApplicationModelOperation`. PLUGIN returns a `PluginOperation` built from `appop.getIcon()`. In `createSequenceData`, PLUGIN returns a `PluginOperation(null)`.

The feature and method operations are being merged into one design-time class, `AppFeatureDesignOperation`. The model operation is being replaced by the runtime `ApplicationMenuProvider`, and the plugin operation by `FeatureInstanceGui`. So all four imports here have to change, and every construction site with them. I keep the constructor arguments exactly as they are: the fixed small icon for the empty case, `appop.getIcon()` for IDs and plugins, and null for plugin sequence data. That way the icons the user sees do not change. I am not touching the folder-style cases that return `ApplicationOperationAction`, or the NODEGROUP lookup.

I could drop the `METHOD_FEATURES` check, since both branches will build the same class. I am leaving the branch in place for now. Removing it is a separate cleanup, and it keeps this step a pure substitution. The comment above it still talks about a "method operation", though, so it needs a look so it does not mislead. The unchecked `appop` on the PLUGIN path is left as it is. This step only changes which class gets built.

Other places also need a look. Any code that checks whether an operation is an instance of `ApplicationMethodOperation` or `ApplicationFeatureOperation` will probably need updating, because both now come back as one type. The same goes for anything that special-cases `PluginOperation` or `ApplicationModelOperation`. The new classes must also implement `IGuiOperation`, which the return type requires. Tests should cover several things. An empty APPLICATION operation should yield the design operation with "zentaria_small.png". A method ID and a plain ID should both yield the design operation with the right icon. APPLICATION_MODEL should yield the menu provider. PLUGIN should yield the feature-instance GUI in both methods. Finally, an unknown APPLICATION operation should still throw.